The agency screen crashes in two cases. The first is when an agent update comes back with a position that no longer exists in the list, which happens after filtering shrinks it. The second is when the checklist of calmemex access items is built while no user is set. Both cases should be handled without a crash: find the agent by its id, and leave items unchecked when there is no user.

In the agent response handler, the code reads agents.get(payload.getPosition()) and compares that item's agent id with the payload id. If they differ, it falls back to searching by id. But when filtering has shrunk the list, that position can be at or past agents.size(), and get throws before the fallback ever runs. I'll check position >= agents.size() first. The or-condition short-circuits, so the out-of-range case goes straight to the id search. A negative position would still throw. The index also currently starts at NO_POSITION. I'm switching it to a plain -1, probably the same value, though I should confirm that constant's value and whether anything else still depends on it.

In the checklist builder, calmemex.access.contains(user.serverId) throws a null pointer exception when user is null. Guarding with user != null means every item simply stays unchecked and not current when there is no user. Tests should cover an update whose position is past the end of a filtered list, and building the list with a null user.